The see-more pager adapter extends and is constructed with opaque types (`x`, `q_2`), and its count method has an unclear name (`c()`). As a result, it is hard to read and doesn't fit the standard AndroidX pager adapter contract. It should use the normal fragment-manager and adapter types so the pager's tabs behave and read like ordinary AndroidX code.

Today the adapter extends an unclear base type `x`, takes a `q_2` wrapper in its constructor, and overrides a method called `c()` that returns `fragments.size()`. The fragment that builds it has to wrap `getChildFragmentManager()` in a new `c.l.d.q_2` just to satisfy that constructor. Nothing in these names says what contract the adapter is meeting, and the same wrapper pattern shows up around back-stack and transaction calls elsewhere. I'll move the adapter to `FragmentStatePagerAdapter`, take a plain `FragmentManager`, and override `getCount()`. That keeps the child fragment manager owning the tab fragments. Keeping the wrapper and only renaming things would leave the indirection in place.

The count still comes from `fragments` alone, so `titles` must stay the same length. The caller in the pager fragment has to pass `getChildFragmentManager()` directly. The other overrides in this adapter probably use short names too and still need a look. A test should check that the count matches the number of added fragments and that tabs render after `populateTabs`.